Two of our Robolectric screen tests each keep their own private helper to read what a device last reported from the fake backend's shadow. In IotDeviceScreensTest it is declared to throw Exception. In DevicesTabTest it wraps JSONException in an IllegalStateException. The copies already differ, and any new device test would need a third. The test fixture for a signed-in user should answer "what did this device last report?" in a single place, so every test reads a shadow the same way and the duplicated helpers go away.

IotDeviceScreensTest has a private reported(deviceId) that walks backend.shadow(deviceId) into "state" and then "reported" and returns that JSONObject. Tests write into it to seed a device's report before a screen opens. They also poll it with until() to see a command arrive, for example night_mode turning true or filter_life dropping to 0. The test class builds a SignedInUser in its @Before method but keeps only user.backend in a field. The user itself is a local variable and is gone once setup ends.

DevicesTabTest has the same helper, reached through user.backend. It differs in its exceptions: it catches org.json.JSONException and rethrows it as IllegalStateException, while the IotDeviceScreensTest copy just declares throws Exception. That already shows the copies drifting apart. The better home is SignedInUser. It owns the backend, and it already offers helpers such as group() that turn backend state into something a test can assert on.

I will add a public reported(String deviceId) on SignedInUser that returns the reported JSONObject and wraps JSONException in IllegalStateException, the way the DevicesTabTest copy does now. I choose the unchecked form over a throws clause because reported() is called inside until() lambdas and inline in assertions. An unchecked exception works wherever the lambda's functional interface does not declare a checked one. I could also have made it a static helper that takes an IotBackend, but calling it as an instance method on the user reads better. It also fits the fixture's style, since the user already has backend as a field.

In IotDeviceScreensTest, the local SignedInUser in signedInWithAHaloAndAHomePurifierInTheLivingRoom becomes a field named user, set in @Before. Every reported(...) call becomes user.reported(...). That includes the setup lines in each test, the checks after the firmware updates and the one after a failed update, and powerCycledToTheUpdateStep. I keep the backend field because backend.reading and backend.release still use it. Then I delete the private helper. DevicesTabTest already holds a user, so there I only rewrite its two calls and drop its helper.

One point needs care. The returned JSONObject must stay the live object inside the backend's shadow and not be a copy. The tests put values into it and expect the screens to see them. Walking into the shadow the same way the old helpers did keeps that behaviour, as long as backend.shadow itself hands back the stored document, which the existing tests already depend on. If the shadow has no "state" or "reported" entry, the old IotDeviceScreensTest helper surfaced a JSONException. It will now surface an IllegalStateException. Inside until() that probably changes how a failure is reported, so I should check that until() handles an unchecked exception the way it handled a checked one.

This is only a refactor of test support, so no new test is needed. The existing tests are the check. The Halo light-mode test, the purifier auto-mode and filter-reset test, the firmware update tests, and the DevicesTabTest reset-setting flow must still pass once they read through user.reported. If one of them passes only because a read silently returns a detached object, the polling assertions would hang and show it.